The video concat test waits a full wall-clock second between its two taps on the commit button, because the button drops a second tap while the first is handled. That makes the test slow and timing-dependent. The second tap should be accepted reliably without a fixed sleep.

In imagesBecomeOneVideoThatIsSavedToTheCameraFolder, the commit button is clicked, the test waits until its label reads "保存到本地", and then it sleeps 1000 ms before clicking again so the save-to-camera tap is not swallowed. The guard that drops the tap is probably ButterKnife's click debounce. It accepts no other tap until the main looper has run, so what matters is letting the looper run, not how much time passes. ParseAndBannerTest has the same problem and works around it by idling the main looper before its second tap.

Instead of copying that idle call into each test, I'm adding one helper to TestSupport that performs the click and then idles the main looper. This test will use it for both taps, and the sleep goes away. The assertions stay the same: a 720,1280 video of at least 6 seconds, whose bytes match the copy saved in the camera directory.